Ligature substitution in sequence-context format 1 goes wrong when the matcher runs in reverse. For rules of three or more glyphs it removes the wrong glyphs and leaves the cursor misplaced. The rule should collapse exactly the matched glyphs into the substitute, in either direction, and processing should continue correctly.

When a rule matches, the code writes the substitute into glyphs at index[0] and then removes the other matched glyphs with removeRange. In the forward direction it removes getGlyphCount() - 1 items starting at index[0] + 1, which is right. In reverse it always starts at index[0] - 1 but removes the same count, so the range runs forward from there. For a 2-glyph rule that happens to remove only the one glyph before the substitute. For 3 or more glyphs it removes the glyph before the substitute, then the substitute itself, and for 4 or more, glyphs after it too. Also, once glyphs before index[0] are gone, the substitute moves down, but index[0] still points at the old position.

The fix computes removed as getGlyphCount() - 1. In reverse the range starts at index[0] - removed, and afterwards index[0] is lowered by removed so it follows the substitute. The existing advance-by-one then steps past it from the correct spot. Tests should cover reversed 2- and 3-glyph rules, checking the resulting glyph list and the next position examined, with a forward case unchanged.